Twitter and Naver login do not work unless the game turns on the web-login switch for that provider. With the switch off, the SDK treats Twitter and Naver as missing libraries. Login fails straight away with the "missing frame" errors, and tweets can never be composed. Games that ship without web login for these providers therefore cannot offer them at all. The SDK should sign in through the Twitter and Naver native SDKs when web login is off, hand the resulting token to the server's third-party login, and report a user cancel as a cancel. The wrapper tests should pin this down.

Today TwitterApi and NaverApi have no native library behind them. Their startLogin and quickLogin fail with ERR_TW_MISS_FRAME or ERR_NV_MISS_FRAME unless the isClassRun check passes, and when it passes they only forward to WebLoginControl. Twitter's composeTweets always errors, and its onActivityResult does nothing. The test gatesRunPresentLibrariesAndRefuseMissingOnes encodes this behaviour: it expects "login onError -1007" with the Twitter miss-frame text and "-1008" with the Naver miss-frame text.

I'm bringing in Twitter Kit and the Naver OAuthLogin SDK. The web-login switch, for example GameConfig.getLoginNaverWebControl(), is checked first, so games that rely on web login keep it. Otherwise Naver goes through OAuthLogin.startOauthLoginActivity. On success it returns the access token. CLIENT_USER_CANCEL maps to onCancel, and any other code becomes an ErrorInfo carrying the code. Twitter uses TwitterAuthClient, and its login and tweet results come back through onActivityResult, which Core already forwards. I'm keeping the existing gate instead of dropping it, because the web switch has to win, and missing-library handling still probably matters for builds that strip these libraries.

In this test, Twitter login with TwitterAuthClient.setTestAccount("tw-token") should print "login onSuccess…". The user.thirdLogin call should carry open_type "twitter" and authorize "tw-token". Naver with no test account should answer "login onError -1008 User cancels Naver login". The SdkError import goes away, and the test is renamed to gatesRunPresentLibraries. The test account is static, so the teardown must reset it with setTestAccount(null). A successful login now probably stores a last-login record, so the teardown should also clear shared preferences with SharedPreferencesControl.clearAllKey. Otherwise the next test might be offered a quick login it shouldn't see. LoginScreensTest needs a matching case: with the server's login_type enabling twitter and naver, pressing each button reaches its library, the cancel toasts show, and no user.thirdLogin call is made.